The TCP client screen's data binding refers to its views by names that no longer match the views the binding class exposes, probably the names the layout's view IDs produce. Because of this, the auto-scroll and loop-write checkboxes, the ASCII/hex/delay/filter inputs, the write-settings indicator, the receive header, the log-selection tip and the received-data counter are not reliably tied to the connection state. Two-way syncing and click handling can break, and the project probably does not build. The binding should use the current view names and behave exactly as it does now.

The binding implementation for the TCP client activity wires each view to a field of the `ConnectionHolder`. Inverse listeners read from `cbAutoScroll`, `cbLoopWrite`, `etAsciiContent`, `etWriteDelay`, `etFilterKeyword` and `etHexContent` and push those values into the holder's `MutableLiveData`. The constructor clears the binding tags on these views and on `ivWriteSettings`, `layoutReceiveTitle`, `layoutLogSelectionTip` and `tvReceivedBytes`. `executeBindings` attaches listeners and sets checked state, text, visibility and rotation on the same fields, each guarded by its dirty-flag mask.

The trouble is the names themselves. The fields this class uses come from the generated base `TcpClientActivityBinding`, and those names probably follow the layout IDs. The layout now uses `chkAutoScroll`, `chkLoop`, `etAsciiValue`, `etDelay`, `etFilter`, `etHexValue`, `ivWriteIndicator`, `layoutCount`, `layoutToEnterLogSelectTip` and `tvReceiveData`. The implementation still uses the old names, so it no longer lines up with its parent class. The UDP server binding has the same drift, with `cbAutoScroll` becoming `chkAutoScroll` and similar, so this looks like a project-wide rename of view IDs rather than a local slip.

I could rename the views back in the layout instead. That would ripple into every activity and fragment that already uses the new IDs, and it would undo a naming scheme that the other screens seem to be adopting. So I bring this class in line with the new names. I map each old field to its new one by role: the auto-scroll checkbox, the loop checkbox, the ASCII and hex inputs, the delay input, the filter input, the write indicator icon, the receive header layout, the log-select tip layout and the receive counter. Nothing else changes. Every dirty-flag mask stays as it is. So do the `ViewDataBinding.getBuildSdkInt() >= 11` guard around `setRotation`, the fallback that keeps the current `writeDelay` when the delay text is not a number, and which listener goes on which view. `mWriteSettingClickListener` still goes on the indicator icon and `mReceiveSettingClickListener` on what is now `layoutCount`. The views reached through `bindings[]`, such as `mRoundTextView`, `mReceiveSettingToggle` and `mShowWriteCheckBox`, and the fields that keep their names, such as `btnWrite`, `tvFailCount`, `tvShowEncoding`, `tvSuccessCount` and `tvWriteEncoding`, are untouched.

One mapping needs care. `layoutReceiveTitle` becomes `layoutCount`, and that is where the receive-setting click listener sits. I need to confirm in the layout that `layoutCount` really is the tappable receive header and not some other counter container. Otherwise the toggle will be attached to the wrong view while still compiling. The same check applies to `tvReceiveData`: it must be the text view for `receivedBytesText`. I also need to check that `etAsciiValue` and `etHexValue` are still the pair whose visibility flips with `writeEncoding`.

Beyond this class, other code probably references the old names. The activity may reach `binding.cbLoopWrite` or `binding.etHexContent` directly, and other binding implementations such as the UDP server one need the same rename. The UDP one also switches from `mConnHolder` to `UdpServerActivityBindingImpl.this.connHolder`, which I leave to that file. I'll search the project for each old identifier before calling this done.

For tests, I'd inflate the TCP client layout with a `ConnectionHolder` and check both directions for each renamed view. Toggling `chkAutoScroll` and `chkLoop` should update `autoScroll` and `loopWrite`. Typing into `etAsciiValue`, `etHexValue` and `etFilter` should update the matching LiveData. Non-numeric text in `etDelay` should leave `writeDelay` unchanged. Changing `writeEncoding` should swap ASCII and hex visibility, and tapping `ivWriteIndicator` and `layoutCount` should fire the write-setting and receive-setting listeners.